The membership actions in the members service (approve, decline, cancel request, leave group) report success whenever the call finishes without a stream error. When the server answers with an error status, the app still tells the user the action worked. Approve and decline even return Success(true) no matter what the server said. We want an error status to come back as a failure that carries the server's status code and message, so the UI can show the real outcome. Callers should still get exactly one Either item per call and never an onError.

Right now approveMembershipRequest and declineMembershipRequest map every emission straight to Either.Success(true). cancelMembershipRequest and leaveGroup wrap whatever comes back in Either.Success. The only way to get a Failure is onErrorReturn, which gives code -1 and the throwable's localized message. The code in these four methods never checks isSuccessful or reads code() and message() on the emitted value. With a Response-typed call, a 4xx or 5xx answer arrives as a normal emission and never as a stream error. So today those answers all turn into Success, and that is the bug.

The fix is to inspect the emitted Response inside the existing map. When isSuccessful is false I return Either.Failure(BasicError(code(), message() ?: "", Throwable(message()))). Otherwise I keep the current success value: true for approve and decline, and the Response itself for cancel and leave. I also thought about throwing an HttpException inside the map and letting onErrorReturn handle it. But that path hard-codes -1 as the code, and it would bury the status code the UI needs. Building the Failure directly keeps the status code. It also keeps onErrorReturn focused on transport and parse errors, so the "one item, then complete" contract holds.

For edge cases, message() can be null or empty, so I fall back to "" for the text, which mirrors the throwable handling. The wrapped Throwable gets the raw message, which may be null, and that's fine. For cancel and leave the success value is still the whole Response, so callers that unwrap it keep working. A failed response carries no success value. I also need to update the class KDoc to say that an error status becomes a Failure with that status code. The approve and decline comments need to say that only the status is read and the body is dropped. Other methods in the class that aren't Response-typed stay unchanged.

Tests should mock the retrofit interface for each of the four calls. A 2xx Response should give Success(true) for approve and decline, and Success(response) for cancel and leave. An error Response, say 403 with a message, should give a Failure whose BasicError has code 403 and that message. A null message should turn into "". A thrown exception should still give a single Failure with code -1 and complete without onError.